The static field on Main that holds the running MIDlet is called `exit`, which reads like a flag or an exit action rather than a reference to the live app instance. It should be renamed so its purpose is obvious to anyone reading Main or the tests that use it.

Main keeps a static reference to itself that startApp sets on first launch, so a resume after pauseApp does not build a second GameScreen. shutdown clears it after notifyDestroyed, so destroyApp and quit together shut down only once. The name `exit` hides both roles: readers would guess it is a quit action, yet it is really the "is there a live instance" guard and the handle the tests use to call pauseApp and destroyApp. I'm renaming it to `instance`, keeping it public static so callers still reach it directly. The logic stays exactly as it is.

I also need to update the class comment and the shutdown comment that mention the guard by name. In GameTest, the pause test and the exit test call through the field, and the exit test checks that it ends up null, so those references change too. Other files that read Main.exit probably exist and still need a look. The tests should keep checking that a pause freezes the tick count and that the field is null after destroyApp plus quit.